The view binding for the photo viewer slide fragment calls a helper by the unclear name `Utils.c` to look up `photoView` and `photoLoading`. This should use ButterKnife's readable, documented lookup call, consistent with the other view-binding classes, so the binding is easy to read and maintain.

Right now `PhotoViewerSlideFragment_ViewBinding` fills `photoView` and `photoLoading` by calling `Utils.c(source, id, description, type)`. The name `c` says nothing about what the call does. From the arguments it is probably ButterKnife's required-view-with-cast lookup: it finds the view by id and casts it to `PhotoView` or `ProgressBar`. ButterKnife names that method `findRequiredViewAsType`, so I'm switching both calls to it. The ids, the description strings and the class arguments stay exactly as they are. This means behaviour should be unchanged, including the error raised when a view is missing, and a caller sees no difference.

The same cleanup runs through the other bindings: the share display activity, the file list fragment, and the SSO and preview fragments. The SSO and preview fragments also swap the `butterknife.b.a` import for `butterknife.internal.Utils`. I still need to check that this file's import already points at `butterknife.internal.Utils` and not at some other class. Once that's confirmed, a build that compiles and an inflated fragment whose two fields are non-null are enough to confirm the change.